The splash test and the app-launching harness each wait for the splash screen to open the next screen, but in different ways. The splash test waits for the splash to finish rather than for the next screen to start. I want one shared, reliable wait that both use.

Right now AppHost has its own polling loop. It runs up to 200 rounds, each advancing the main looper with idleFor of 100 ms, taking getNextStartedActivity, and sleeping 50 ms when nothing has started yet. SplashTest.runSplash works differently: it calls idle(999), then polls up to 100 times for splash.isFinishing, and only then checks the started screen. So the two code paths can disagree on timing, and SplashTest watches a side effect rather than the thing it actually asserts. I'll put one helper in AppTestBase that alternates idle(50) with a 50 ms real sleep, up to 200 rounds (about 10 s), so background threads get a chance to answer.

The helper must use peekNextStartedActivity, not getNextStartedActivity. The started() helper consumes the intent with getNextStartedActivity and asserts on it, so consuming it while waiting would make started() fail. AppHost then only needs the returned intent, and the Looper and Duration imports go away. While I'm in AppTestBase, I'll also statically import assertEquals. The splash test should still pin down that the screen opened is TvHome, and when no screen ever opens, AppHost should still print "No screen opened".